The swipe touch listener is hard to read and review. It tests touch actions against the bare numbers 0 and 1, leans on a comment to explain which events those are, and names its movement values f and f2. It also casts the click duration and minimum distance in comparisons where Java would widen them anyway. I want the code to say what it means: named touch actions, descriptive movement names, and no redundant casts. Swipe and click behaviour must stay exactly the same, because screens already depend on it, and it should read the same way as the other swipe listener.

Right now onTouch records the position and time on action 0 (down). On action 1 (up) it treats a touch that did not move and is shorter than clickDurationMillis as a click: it calls performClick and returns false. Otherwise it computes the horizontal and vertical movement as f and f2. A horizontal swipe needs |f| above swipeMinDistance and above |f2|, and its sign picks onSwipeLeft or onSwipeRight. A vertical swipe needs the mirror conditions, and a positive f2 means down. All other actions, including cancel, are ignored. None of that logic is wrong. The problem is that the magic numbers and single-letter names make every later reader work it out again.

The plan is a pure readability pass. I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly 0 and 1, so the branches fire on the same events. I rename f and f2 to deltaX and deltaY, and I drop the (long) and (float) casts, because numeric promotion already widens those operands in the comparison. I keep the control flow and the strict comparisons unchanged on purpose. Tightening the equal-magnitude case or changing the click's return value would be a behaviour change, and this is not the place for one. The existing comments already describe the current rules, so they stay accurate.

The RecyclerSwipeListener in onInterceptTouchEvent has the same pattern of 0/1 cases, f/f2 and casts. I give it the same treatment so the two listeners read alike, and I rename its z to consumed. Its returns, true only when a horizontal handler is set and false for vertical swipes, stay as they are. The other small cleanups alongside this are renames and inlined locals, and they should not change behaviour either.

A test should pin down the unchanged behaviour. A down and up at the same point within the click duration performs a click and returns false. A dx of -120 and dy of 30 with a minimum of 100 fires only onSwipeLeft. A mostly vertical move with a positive dy fires onSwipeDown. Equal |dx| and |dy| above the minimum fires nothing. A cancel action is ignored.